The activity classes give the helper that forwards to Activity.onCreate a name containing a dollar sign. Dollar signs are conventionally reserved for compiler- and tool-generated names, so these names can clash with or confuse tooling. The helper should get an ordinary Java name, with identical behaviour across all activities.

Right now each activity has a static body, onCreate_aroundBody0 here and runOnCreate or onCreateBody in some others. It calls a private instance method, super$onCreate, because static code can't invoke super directly. That method just calls super.onCreate(savedInstanceState), and then the static body calls setContentView. The dollar in the name is legal Java, but it reads like a tool-generated symbol and risks colliding with one. I'll rename it to superOnCreate and keep it private, so only call sites inside each class are affected.

The order must stay exactly the same, with super.onCreate first and setContentView second, because the comments stress that Activity needs that. The same rename has to happen in every activity that uses this pattern. Since that spans many files, I should search the project for any remaining super$onCreate references. A test should check that each activity still creates and inflates its layout without errors after the rename.